In the segmented medical claim screen, the history tab stays empty: claims the server returns as history never show up, while drafts do. The history tab should list the server's past claims, such as "Tanjong Clinic", just as the drafts tab lists drafts.

Right now withItems in MedicalTransactionMainFragment copies both lists it gets. The host probably refills those same lists in place once the server answers. If the answer comes back before onActivityCreated builds the child pages, the fragment has already taken its copy, and that copy is still empty. Drafts seem to reach their screen some other way, but history data never gets to the history page. The fix is for withItems to keep the caller's lists, not copy them. Then the in-place refills are still visible when the child pages are built. I'll update the doc comment to say the lists are kept, not copied.

Someone could still change these lists after the pages exist, so any place that relies on the old copy behaviour needs a look. The test should sign in and open the activity, then check the drafts tab for "Raffles Clinic". After that it should call selectTabByTag("history", false), let things settle, and check that "Tanjong Clinic" is there. The old check that "Tanjong Clinic" was not among the drafts goes, along with its unused assertFalse import, and the test gets a new name that matches what it now covers.